Saving a sticker ignores the requested type: the tray icon asked for as PNG is written as WEBP at a fixed quality of 75. When writing the file fails, the error is swallowed and the file is still reported and returned as if it had been saved. Tray icons should really be PNG, and save failures should reach the JavaScript caller instead of silently producing a broken pack.

Today `saveSticker` picks a bounding box by type (96x96 for PNG, 512x512 otherwise) but then always compresses to `Bitmap.CompressFormat.WEBP` at a hard-coded 75. The quality the function probably already works out earlier is never used. So "tray.png" holds WEBP bytes. The `catch (e: IOException)` only prints the stack trace, so the media-scanner broadcast and the returned `Uri` still go out for a file that may be missing or truncated. I will choose PNG when `type` equals `typePng`, pass `quality` through, and write with `use` so the stream closes even if `write` throws. In the catch I keep the trace but rethrow, so nothing is broadcast or returned on failure.

The Java callers need `@Throws(IOException::class)` so they can catch a checked exception. In the module, both the tray save and each sticker save must catch it, invoke `callback` with the message and return. Because the shared `onError` listener can fire once per download, it needs a guard so the callback runs only once. Tests should check for a PNG signature for the PNG type, WEBP output otherwise, and a thrown exception with no Uri on a failed write.